Gizmo no longer builds against the current SurfaceModel and the parameter and rotation APIs it relies on. Its selection and enabled state hang off parallel setSelected2/isSelected2 and setEnabled2/isEnabled2 methods, so callers that toggle selection or enablement through the ordinary setSelected/isSelected and setEnabled/isEnabled calls do not reach Gizmo's own handling. Bring Gizmo in line so it compiles and reacts to those standard calls. Its visible behaviour must stay the same: colours, opacity, the up and side vectors, and the default ranges of its sliders.

Gizmo keeps its own selected2 and enabled2 flags and exposes them through setSelected2, isSelected2, setEnabled2 and isEnabled2, with all but isSelected2 marked @Override. SurfaceModel is losing its public enabled, selected and locked fields, and the base methods Gizmo overrides are probably the plain setSelected, isSelected, setEnabled and isEnabled. That needs a look in the base class. Once the base names change, the "2" variants override nothing and the annotations break the build. The fix is to override the standard names. The constructor comment says the superclass calls the selection setter before Gizmo's fields are assigned, so that call must reach Gizmo's override, and the null check on colorProperty has to stay. resetDefaults and the comments in applyColor and the constructor should refer to setSelected.

The parameter objects follow the same pattern. setValue becomes assignValue in setThickness, setSize, setTilt, setAngle and setOpacity. In resetDefaults, each range/default/reset triple becomes setDefaultRange, setDefaultMinValue and ensureName. The ranges and defaults carry over unchanged: opacity 0 to 1, angle and tilt 0 to 90, size 0 to 100, thickness 0 to 50 seeded from size2, radius 0 to 20. It is unclear from the names alone that ensureName is what makes the default the current value. The comment claims it does, so I want to confirm that against the parameter class rather than trust the name. PlotPanel moves to assignValue in the same way, which suggests a shared rename.

The camera handling changes shape. Today setSideVector and setUpVector check usesCamera(), call syncVectors, then camera.refresh(). syncVectors multiplies points[0] and points[1] through camera. I am switching these to hasRotation() and getRotation(), so the model's own rotation replaces a separate camera field. I am also dropping the refresh calls rather than porting them. There is probably nothing equivalent to refresh on a rotation matrix, but that needs a look.

setSideVector currently calls updatePoint(points[1]) after copying the vector in, and setUpVector has a comment noting it does not do the same for points[0]. I am removing that updatePoint call so both setters behave alike: copyIfChanged into the point, then rebuild frame from the difference and normalise to 1. The asymmetry had no stated reason. I still need to check that nothing downstream relied on points[1] being pushed while points[0] was not.

Smaller renames go along with this. setSampleFace becomes setPolygon for the single two-sided face joining points 0 and 1, and setKind(32) becomes setIndex(32), matching SurfacePlot's setIndex(33). Callers elsewhere that used the "2" accessors, or the removed selected and enabled fields, will need updating. The JavaViewModelReader and PlotPanel edits are part of the same sweep, and other files probably follow.

Tests should cover several behaviours. After construction and resetDefaults, the gizmo reports isSelected() true and each parameter sits at its default within the listed range. setSelected(false) reverts the stroke to black, while setOpacity while selected scales both line and stroke colour. setSideVector and setUpVector update points[1] and points[0] and leave frame a unit vector. With a rotation present, syncVectors yields the rotated points. Without one, it copies them straight.